Several test classes each carry their own private copy of the same helper that runs a check and returns the ObteToValidationException message, or fails if none is thrown. ConstraintsTest even names it differently. These copies should become one shared helper so the test code stays consistent and easy to maintain.

Right now ContentTest has a private static failureOf(Runnable) that runs the assertion, catches ObteToValidationException, returns its message, and otherwise calls fail("no ObteToValidationException"). OcrTest, OpenDocumentTest, NavigationTest and ImageTest carry identical copies. ConstraintsTest has the same thing called failure. PropertiesAndDatesTest and SecurityAndSignatureTest each have an assertFails variant that checks message parts. Any change to how the failure is reported would have to be made in every copy.

I'll move both helpers into a shared class in the com.obteto test package, probably named Failures. Each test then static-imports failureOf or assertFails from it. In ContentTest that means removing the private method and dropping the imports of fail and ObteToValidationException, which become unused. In ConstraintsTest the calls to failure are renamed to failureOf. The behaviour has to stay the same: a missing exception still fails with the same text, and the same message is still returned. The existing tests already cover this.